When audio merging includes a FLAC file, the cleanup afterwards goes wrong. The temporary mp3 copy made for the FLAC is left behind, and the user's own FLAC risks being deleted. A failed merge can also be reported as a success if an earlier conversion worked. After a merge, every source file should still be there, no temporary copies should remain, and the success message should reflect only the merge.

Before the merge, a FLAC entry is first converted to an mp3, and the entry's path then points at that temporary copy. The cleanup in the handler runs on the main thread once the worker is done. It deletes any entry whose file type contains "FLAC". That check targets the wrong files. A converted entry now points at an mp3, so its temporary copy is never deleted. An entry whose path still names a FLAC would have the user's original removed. The converted copies carry a "linshipath" name prefix, so I'll delete by that prefix, keeping the existence check. This way only files the activity made are touched, whatever the source format was.

The success flag has a related flaw. A successful single conversion sets isSuccess to true, and the merge only ever sets it to true as well. So if the merge fails after a good conversion, the handler still saves the result and updates the gallery. The merge step should assign its own outcome to isSuccess, since it runs last. I'll also update the comments.

The merge test should use a FLAC source. It should assert that the FLAC still exists and that no "linshipath" file is left in the download folder.